Each Robolectric screen test in the app.galnorex test package carries its own copy of the fake back end: a MockWebServer with a hand-written dispatcher, a queue of requested paths, and its own PIN typing and polling loops. PinLockTest, ChecksTest, ProfileTest and TasksTest repeat this almost line for line, so a fix in one copy does not reach the others. I want the tests to share one fake back end, one way to type a PIN and one way to wait for the screen. Each test should state only its canned responses and its checks. What the tests verify must stay the same.

PinLockTest starts a MockWebServer on port 38517 before each test. Its dispatcher adds every request path to a LinkedBlockingQueue and answers "/api/auth/user/" with a fixed employee JSON. Every other path gets a 404. A private enter function clicks each digit through ScreenReader, asserts that the key exists, and settles after each click and once at the end. After the wrong PIN "2581" the test checks that the prompt is still shown and that `paths.poll(500, TimeUnit.MILLISECONDS)` returns null. After "2580" it loops up to 50 times with 100 ms sleeps until the tasks label appears, then asserts the label and that the user endpoint was called. ChecksTest, ProfileTest and TasksTest repeat the same server setup. Each also saves the PIN through ServiceLocator, builds NavigationActivity, types the digits and has its own waitFor.

The duplication is the problem, not a bug in any one test. Four copies of the dispatcher, the port and the unlock sequence drift apart easily. The unlock loops in the other tests already differ from PinLockTest's enter: they ignore whether a key was found.

I am moving all of this into a shared BackEnd class. Its constructor takes a map from request path to response body. It has start and stop for the @Before and @After hooks, a paths view for assertions and messages, and anyRequestWithin(millis) to replace the poll-for-null check. Companion helpers enterPin, waitFor and startUnlocked cover the UI side. A JUnit rule or a base test class would also remove the setup code. But a plain object whose behaviour lives in a path-to-body map keeps each test's canned data next to its assertions and needs no inheritance. PinLockTest needs enterPin rather than startUnlocked, because it has to type a wrong PIN first and inspect the lock in between.

Some details need care. anyRequestWithin has to wait the full window and report any request at all, not a specific path, to match `assertNull` on the old poll. paths must still contain "/api/auth/user/" after the correct PIN, so reading it must not drain what anyRequestWithin left behind. Possibly the helper should keep a separate list rather than share the polling queue. enterPin should keep the per-digit "no key" assertion and the settle calls. waitFor should keep a bounded wait comparable to 50 tries at 100 ms. On timeout it should fail with the given description and the current texts, and on success return the ScreenReader result so ChecksTest can use `.texts`. Unknown paths should still get a 404 so the back-end-facing tests keep their meaning. The server port probably has to stay what the app's test configuration expects; I need to check that before moving it.

The four screen tests switch to the shared helpers in the same change, and their MockWebServer and queue imports go away. I should also look for any other test in the package with its own copy of the server. The behaviour to keep pinned down is unchanged. A wrong PIN leaves the prompt up and sends no request within 500 ms. The saved PIN opens the main screen and loads the employee. The other tabs still render from their canned responses.